The HTTP client setup in MyRetrofitClient builds its request/response logger through an unclear, cryptically named class `b` with single-letter methods. It is hard to read and tied to an odd package. Network logging should use OkHttp's standard logging interceptor. It should log full bodies at INFO level under the "http-net" logger, so the code is clear and maintainable.

Right now `init` builds the interceptor as `b("http-net")`. It calls `h(b.a.BODY)` to set the data level and `g(Level.INFO)` to set the log level, and it imports this from `f.j.d.c.a.b`. What these calls do can only be inferred from the trailing comments. The rest of the codebase is moving off similar unclear imports; the calendar fragments, for example, now use `SelectedModel` and `MultipleNumModel`. So I want the standard `okhttp3.logging.HttpLoggingInterceptor` here.

That interceptor has no log-level setter. Instead I pass a logger lambda that forwards each message to `java.util.logging.Logger.getLogger("http-net").log(Level.INFO, it)`. This keeps both the logger name and the INFO level, and I set `level = HttpLoggingInterceptor.Level.BODY`. This probably needs the logging-interceptor artifact in the module's dependencies, so I still need to check the build file. The `Level` import now refers only to the java.util.logging one, so I have to qualify the OkHttp `Level` as `HttpLoggingInterceptor.Level`. Nothing else in `init` changes: the `QueryParameterInterceptor`, the timeout and the `myIsShowLoaCat` branch stay as they are. A test should check that with logging on, a request body appears in the "http-net" logger at INFO.